The screen that creates a group sends its request through an HTTP handler and header type whose imported names (`com.d.a.a.u`, `b.a.a.a.e_2`) are unclear and say nothing about what they are. Other activities use the same pattern. The code should refer to the async HTTP library's and HTTP client's readable class names, so that the network callbacks are understandable and maintainable.

Right now `CreateGroupActivity` posts to "/xilin/group/add/" with `AuthHttpClient().postJsonObject`. It passes an anonymous `u` whose two overrides, both named `a`, take an `e_2[]` for headers. One override takes a Throwable and shows the network-error toast with the status code appended. The other parses a `GroupResponse` from the body. Nothing in these names tells a reader that `u` is a text response handler or that `e_2` is an HTTP header. I plan to import `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header` and use them in the handler and in both callback signatures. The callback bodies stay exactly as they are, so the toast, the logging and the parsing behave the same.

Changing only this file would leave the codebase mixed. `ResetPasswordActivity` and `GroupMemberListActivity` need the same renaming, and the latter also needs `q` changed to `RequestParams`. `YeweihuiMemberListActivity` needs its droppy menu types renamed to `Builder`, `OnDismissCallback`, `DroppyClickCallbackInterface` and `DroppyFadeInAnimation`. The override method names and the builder chain calls stay as `a` and `b` for now. Whether those actually override or exist on the named library types still needs a look, because `@Override` will reject a mismatch at compile time. The test that matters is that the project compiles. Creating a group should still show the failure toast or parse the response as before.